The getters on AppManager have names that don't match what they return. getContactManager gives back an ImsiReader, getLocalStore gives back a ShareManager, getCallLogManager gives back a CircleManager, and so on. Every caller reads as if it fetches something it doesn't. The accessors should be named after the objects they return, so that call sites say what they actually use.

In AccountManager, two places fetch the IMSI through AppManager.instance.getContactManager(). One builds the configuration query and the other builds the open request. The local variable is typed ImsiReader, so the code works, but the call name points at a contact manager that isn't involved. The same mismatch runs through AppManager. getLocalStore, getDataStore, getSyncManager, getCallLogManager and getConfigManager return ShareManager, ActivityManager2, MessageManager, CircleManager and BlackListManager. I'm renaming each getter to match its field rather than adding aliases, because keeping the old names alongside would leave the misleading ones in use.

This is a pure rename, and every call returns the same field as before. What has to change is every call site across the project. In this file that means both IMSI lookups become getImsiReader(). Elsewhere, OpenRequestCallback, the activities, the handlers, AvatarCache, SettingPrefs and others need the same treatment. A clean compile is the real check here, because any missed caller will fail to build. Beyond that, a test only needs to confirm that each accessor returns the same instance it did before.